Commands across the codebase signal that they have finished by firing a CommandEvent built with a bare integer 1. Nobody reading the code can tell what that number means, and comments try to explain it. The termination event should carry a named, self-describing type, with no change in behaviour.

Today cutPartEditor fires new CommandEvent(this, this, 1) in two places and calls cleanup() after each. The first is the early exit taken when openPartEditor.isRunning(). The second comes after createAndShowDialog() returns. The literal 1 is a magic number, so the comments have to explain it as "event type 1", and dozens of other commands repeat the same pattern. I want to use the named constant CommandEvent.UNSELECTED. I expect that constant already exists on CommandEvent with the value 1, but that still needs a look before I rely on it, because a different value would silently change how listeners handle termination.

I am replacing the literal at each call site rather than adding a helper such as fireEndEvent() to Command. This keeps the change a pure rename. Some events are fired on a command other than this, as with _command.fireCommandEvent in finish(), and a helper would handle those awkwardly. Every other command that passes 1 has to change in the same way, so I will search for the remaining uses. The event type each listener receives must stay exactly the same. The ordering must also stay the same: the event fires before cleanup(), and the dialog path fires only after the dialog is answered. A test should fire each command and assert that its listener receives type CommandEvent.UNSELECTED.